The probe search results window has no way to drop unwanted rows from the result table, and no quick per-sequence overview of the results. A user should be able to remove the selected rows from the results. They should also be able to see, for each selected sequence, its accession, how many probes are stored for it, and any search error. This makes it easier to tidy and review results without exporting them.

ProbeManager ends with popupMenuAt and has no action for pruning rows or for summarizing results. Other result managers are getting the same remove-selected behaviour, so I want ProbeManager to match. I take the table from probePanel and get its selected view rows. I walk them from last to first so that removing one row does not shift the indices of the rows still to remove. Each view index goes through convertRowIndexToModel before the removal, so a sorted or filtered table still loses the right rows. I cast the model to DefaultTableModel, which I assume the probe table uses; that still needs a check.

For the summary I go through topFrame.getSelectedSeqInfo(). For each sequence I read the probe row count and the error message from AppData.getProbeStore(). The error is appended only when it is non-null and non-empty. I show everything in a single JOptionPane. A test should check that removal works under sorting, and that sequences without errors show only their count.